The ad view's top and bottom margin code is hard to read and triggers compiler warnings: safe-call and fallback operators are applied to the dimension resource ID rather than to the dimension lookup. The margins should read the 32dp dimension plainly and fall back to 0 only when resources are unavailable.

When the ad view's layout params are built, the top and bottom margins call `context.resources?.getDimension(...)`. The argument is `R.dimen.common_32dp_dimen?.toInt() ?: 0`, so the closing parenthesis sits in the wrong place. A resource ID is already a non-null Int, so the safe call, the `toInt()` and the elvis operator inside the argument do nothing except raise warnings. The fallback also looks as if it could pass resource ID 0 to `getDimension`, which would throw rather than fall back. At runtime the ID is always used, so the margins already come out right. The real problem is that the expression misleads the reader.

I'll pass the ID directly and keep `?.toInt() ?: 0` on the result. That keeps the one fallback that matters: 0 when `resources` is null. I'm keeping `getDimension` with `toInt()` and not moving to `getDimensionPixelSize`, because that method rounds differently and could shift the margin by a pixel. Both margins need the same edit. A test should check that `topMargin` and `bottomMargin` equal the truncated pixel value of `common_32dp_dimen`.